The app-info screen's component sections (activities and other component types) do not work as expected. The header with its count is added, but each named component is written into the collector's `context` field cast to an `ArrayList` instead of the list being built. That cast is probably wrong at runtime, and the entries never reach the returned list. Each named component should appear under its header. The same code also has redundant casts that should be tidied up.

In the component-listing routine, the code first adds a `LabeledValue` header built as the label, then "(", then the count, then ")", with the count being 0 when the array is null. It then walks the array and skips unnamed components. For each named component it casts `this.context` to `ArrayList` and appends to that. When the label is "ActivityInfo" it appends an `AppInfoItem` wrapping the `componentInfo`; otherwise it appends a `Token` of the name. `this.context` is probably a `Context`, so this throws, or at best fills the wrong collection. The caller's `items` list, which already holds the header, is the obvious target. I will append straight to `items` and drop the cast local. I am not adding a second list, because the header and its entries belong together in order.

Edge cases stay as they are. A null or empty array yields only a "(0)" header. Components with empty names are skipped. I am also removing the needless casts around `isArrayEmpty`, `TextUtils.isEmpty` on `secondaryLibDir`, and `AndroidUtils.isEmpty` on `launchActivities`. I still need to check that `isArrayEmpty` accepts this array type without the `Object[]` cast. Some other files get the same kind of tidy-up of temporary variables and casts. A test should collect info for a package that has activities and services. It should assert that no exception is thrown, that each header reads label(n), and that it is followed by `AppInfoItem` entries for activities and `Token` entries for the other components.